On the baby recording screen, taking a photo fails after a dialog has briefly covered the screen. The camera preview stays up the whole time, but after the screen resumes, pressing the take-picture button no longer shows the captured image. The screen may even close itself. A photo should still be possible, and the screen should stay open.

The trouble is probably in how the recording screen handles pause and resume around the camera. The TextureView's surface listener gets onSurfaceTextureAvailable only once, when the surface first comes up. During a short pause, such as a dialog on top, the surface is not destroyed, so no new availability callback arrives on resume. If pause releases the camera and resume only reopens it from that callback, the camera stays closed. Then btn_takepic either does nothing or leads to an error path that finishes the activity. I still need to check the exact pause and resume code in ActivityBabyRecord2. The likely fix is for resume to reopen the camera itself when the preview already has a surface, and not to wait for a callback that will not come.

The test should copy this exact sequence. Set up the screen and give the preview a surface while firing the listener once. Then pause and resume without touching the surface. Click take-picture, wait until ll_content_img is visible, and assert that the activity is not finishing.